In2sDbDtcDOP.getPhysicalType throws its "Could not determine PhysicalType in DtcDOP" exception with the raw numbers 57362 and 1205, the same pair used at similar sites across the codebase. Readers cannot tell what these codes mean. The site should state them by name. The codes reported to callers must not change.

At present, getPhysicalType returns myPhysicalType. When that field is null, it throws In2sLogger.createException(57362, 1205, ...). Other classes already build exceptions from named constants, for example MCDErrorCodes.eRT_INTERNAL_ERROR together with In2sMCDErrorVendorCodes.UNEXPECTED_ERROR. The sibling sites in the Com-Param, interval and ProgCode classes use the same 57362/1205 pair for the same "could not determine" case. I am switching all of them to MCDErrorCodes.eDB_ELEMENT_NOT_AVAILABLE and In2sMCDErrorVendorCodes.VALUE_UNDETERMINED. This keeps the code consistent, and a later grep on the constant finds every site.

This file does not import either class yet, so I need to add imports for asam.d.MCDErrorCodes and com.jalsazo.mcd3d.api.d.error.In2sMCDErrorVendorCodes. This is only safe if the constants equal the old literals. I have to check that eDB_ELEMENT_NOT_AVAILABLE is 57362 and VALUE_UNDETERMINED is 1205. A test should cover a DtcDOP whose physical type is null. It should assert that getPhysicalType throws an MCDException with those error and vendor codes and the same message as before.